The settings walkthrough test opens the settings screen from the Me tab and expects the check-for-update entry to be there. The app shows that entry only when a new version is known, and Bugly's update server cannot be reached in tests. The test should reach the same state as a real user who has an update pending.

The test logs in, takes the user-center fragment from Screens.meTab() and clicks its ivLeft view to open UserSettingsAct. It then walks through notifications, cache, update and logout. The settings page shows its check-update row only when the main activity has been told there is a new version. In production that comes from Bugly's upgrade check. In Robolectric that server cannot be reached, so the flag is never set and the update step can't work from what a user would see. Other tests are being tightened the same way, requiring that views be shown before they are clicked.

I could fake or stub the Bugly check itself. Setting the state the main screen would have recorded is simpler and closer to the real flow. So I keep the fragment, cast its activity to GLMainActivity and call setNewVersion(true) before the click. That call is probably the method the update callback uses; I still need to check. The test should pin down that the update entry is reachable on the settings page once a new version is known.